The file manager screen misbehaves in several ways. On a device that reports more than two storage roots it crashes while building the storage list. Toggling "show checked", "show all" or closing from the storage-root list, where no folder is open yet, crashes too. The current path bar stays hidden while browsing a folder. Recreating the screen or running two instances at once mixes up their layouts. The screen should list every storage root, show the path inside folders, ignore these toggles when no folder is open, and survive being rebuilt.

In FileManagerFragment, addStorageRoots copies each non-null root into a fixed two-slot array, roots1. The counter only advances for non-null roots, so any device that reports three or more real roots writes past the end and throws. I size the array to roots.length instead. That is always enough, because the counter can never exceed the number of roots. The first non-null root is still treated as internal storage and the second as the SD card. The extra slots just hold any further roots. The sibling browser fragment has the same fixed-size array in showStorageRoots and needs the same fix.

The broadcast receivers for close, check and all each call loadDirectory(currentDir) without a check. While the storage-root list is on screen, currentDir is probably still null, and loadDirectory calls dir.listFiles() straight away. So a toggle sent from that screen crashes. The other handler that resets showAll and the related flags has the same problem. It also calls pathView.setText(currentDir.getAbsolutePath()) and adapter.notifyDataSetChanged(). I wrap only the directory reload, and in that handler its follow-ups, in a null check. The surrounding flag updates and the refreshAdapter(showChecked, showAll) calls still run. This keeps the ordering the existing comments rely on: the flags are cleared after the reload, so the last refreshAdapter call is the one that applies them. Guarding inside loadDirectory instead would hide real misuse, so I keep the check at the callers.

loadDirectory currently sets pathView to GONE. As a result the path text that the handlers fill in is never visible once a folder is open. It should be VISIBLE there, and the storage-root view presumably keeps hiding it.

rootLayout is a static field. Every instance of the fragment shares one LinearLayout, and it outlives the view it came from. A second instance, or a rebuilt view, then works on the wrong layout. I make it an instance field. I should still check that nothing outside this class reads it statically. In onDestroyView I also take emptyView out of rootLayout. emptyView is a field that probably survives view destruction, so re-adding it to a new layout would fail because it already has a parent. The browser fragment's rootView gets the same treatment.

Tests should cover three things. Opening the screen with more than two storage roots must not crash. Sending the check, all and close broadcasts while the root list is shown must not crash. Entering a folder must show the path bar with the folder's absolute path. Rebuilding the view, for example by leaving the screen and coming back, should also work without an error about emptyView already having a parent.